The gift exchange pay screen does not work. When it opens, it never loads the member's cards. Whether it shows the card list or the empty view depends on a cached card list on the application, not on a fresh load, and even when cards exist no list is bound and no card is preselected. Pressing pay sends nothing to the server, so an unpaid order from the points-gift cart can never be paid from this screen. The screen should load the member's cards with their points, show them and select the first. Paying should charge the order as the member chose.

Today both background tasks in GiftExchangePayActivity_v2 return null from doInBackground. The card-loading task then decides visibility from application.getCardList(), which is a cache that may be stale or empty. It never builds an adapter or calls showSelectedCard. The pay task returns a null GiftOrderResponse_v2, so its onPostExecute has nothing to work with. The screen looks finished but does no work.

For cards, I sync first through orderService.syncECards with the member id and access token, then read them back with findECards. That way the points shown are current, not whatever the cache held. A WrappedException from either call returns null, so the screen falls through to the empty view instead of crashing. I key visibility on the loaded result rather than the cache. When the result is non-empty, I bind a BaseEntityAdapter over item_exchange_ecard, showing cardNoNoName, and call showSelectedCard on the first card so cardNoText gets its tag before any payment.

For payment, I call the service's payGiftOrder. Its arguments are the access token, the member id, the order number, the selected card read from cardNoText's tag, and integral "0" when integralCheckBox is checked or "1" otherwise. The gift cards go in as giftcardNoList joined by commas, or an empty string when that list is null. Then come the password passed as params[0], plus payType, invoiceType and invoiceHeader. That service method and the response type's import live with the API service, which changes alongside. I still need to check whether cardNoText.getTag() can be null if pay is pressed before any card is selected.

A test should submit a cart order and confirm it is listed unpaid. It should then open this screen, wait for the card list, pay with points, and check that the order now shows as paid.